The book-detail and books screens build their shared composable singletons through our own in-house factory instead of through the Compose runtime itself. That extra layer has to be kept in line with every runtime update, and it hides which runtime call is actually used. The singletons should be created directly by the Compose runtime, once at class load, as they are today. Every entry must keep its existing integer key and its non-tracked setting, and each shared instance must stay the same for every reader, so that recomposition and existing callers behave as before.

Right now every static final field in BookDetailSingletons is set up when the class loads, by a call to ComposeFactory.composableLambda with three arguments: an integer key, a body taken from DialogButtonContent, ScreenContentLambda or RecommendButtonContent.INSTANCE, and a trailing false. BooksSingletons follows the same pattern inside a static block. There, SearchPrompt, DefaultIcon and RetryAgain are assigned, and one call for EmptyState creates a lambda that is never stored. The class comment tells editors that the integer goes to ComposeFactory unchanged and that the last argument is always false.

What I want to get rid of is the dependency on app.factory.ComposeFactory. These are plain, non-remembered instances created outside any composition. The runtime already has a function for exactly that, ComposableLambdaKt.composableLambdaInstance, and the factory is probably just passing these arguments through to something like it. Calling the runtime directly removes a layer I would otherwise have to keep in line with runtime updates, and it makes the real call visible where it is used.

I am choosing composableLambdaInstance over the runtime's composableLambda on purpose. That one is itself composable and remembers its result in the current composition, so it cannot be called from a static initializer, and it would not give one shared object per class anyway. The instance variant gives the "built once, shared by every reader" behaviour the comment promises. One catch is the parameter order: the runtime takes key, then tracked, then the body, while the factory took key, body, false. So I move false into the middle on every call. The types differ, so the compiler will catch a body and a boolean in the wrong places. It will not catch an edited key, so I copy each integer exactly, including the negative ones and the small 264238 for CloseButton. The key is how the runtime tells these groups apart, and keeping it stable is what the comment asks for.

The edge cases are mostly about keeping things as they are. Every entry stays non-tracked. The unstored EmptyState call in BooksSingletons stays a call whose result is dropped, because I don't know whether anything depends on it running, so I keep its key and position. The five getters mentioned further down the comment still return the same shared fields. I also rewrite the class comment so that it names composableLambdaInstance and says false goes to tracked, instead of calling it the last argument, which would now be wrong.

Outside this file, BooksSingletons gets the same conversion and import swap, and its comment still points readers back to BookDetailSingletons, so the wording should stay consistent. Other callers of ComposeFactory probably exist elsewhere and still need a look. Whether the factory class can be deleted depends on whether anything else still uses it after this.

A test should load both classes and check that every field is non-null and that reading a field twice returns the identical object. It should also check that the five getters return those same field instances. If the runtime lets the key be read back, the test should pin each field's key to its current integer, so that a later edit to a body alone cannot quietly change a key.